In the style-four travel note list item, a note whose thumbnail is only whitespace and that has no info images can crash the list, because the code falls back to the first info image. Such an item should render without an image instead of failing.

The style-four image is made visible, and then one of two images is shown. If the trimmed thumbnail is non-empty, it is loaded. Otherwise the code reads travelBean.getInfos().get(0) on the assumption that an info image exists. The outer check accepts a whitespace-only thumbnail, so the fallback can be reached when the infos list is empty. The get(0) call then throws, probably an IndexOutOfBoundsException, and it is thrown inside the adapter while the list is being built.

A local variable `size` is already in scope and probably holds the infos count. I plan to guard the fallback with size != 0. When both sources are missing I will hide style_four_img with View.GONE rather than leave an empty visible slot. Because the view is recycled through myViewHolder, the visibility has to be set on every path. The visible branch already does that at its start. A test should cover three cases: a whitespace thumbnail with an empty infos list hides the image without crashing, a whitespace thumbnail with infos loads infos[0], and a real thumbnail still loads that thumbnail.